Several activities, including PridaNixActivity, pass bare integers to Android APIs: 0 as the SharedPreferences mode, and 0 and 8 as view visibilities. Comments next to these calls have to explain what the numbers mean. The goal is for the code to say what it means through the framework's named values. Readers should no longer need to decode magic numbers or trust comments that can drift. Behaviour must stay exactly the same.

In PridaNixActivity, onCreate opens the "Solvarex" preferences with a literal 0. A comment there explains that 0 means MODE_PRIVATE. In the branch that shows the bill key, groupNumber gets setVisibility(0) and the copy TextView gets setVisibility(8), with a comment mapping 0 to VISIBLE and 8 to GONE. The code works. The problem is that its meaning sits in the comments rather than in the calls. I will replace the literals with Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These constants have exactly those integer values, so behaviour does not change. I need to import Context, and View probably still needs a check that it is imported. The comment text about what the modes mean goes away. I keep the parts that still add information: an empty "Language" falls through to merchant-first name order, and the copy action is hidden because there is no virtual account number. The "0 is View.VISIBLE and 8 is View.GONE" sentence above the groupNumber calls is now redundant and could also be trimmed.

The same cleanup applies to sibling activities such as SelectBankActivity, the super points payment screen and MerchantVaultActivity. It covers FancyToast's duration argument of 1, which becomes FancyToast.LENGTH_LONG, and SDK checks against 21, which become VERSION_CODES.LOLLIPOP. Since nothing changes at runtime, the existing behaviour tests should pass unchanged. No new test is needed beyond a build check.